The care-list response parser puts user profile fields into the wrong properties of the user object. The website goes into the avatar, the birthday into the signature and the address into the phone. Province and city land in birthday and phoneTime, the signature in address, the VIP and report flags in height and weight, the image URL in country, and the timestamps in score and points. Any screen that reads the care list shows wrong or garbled profile data. Each server field should land in a property whose name and type match it. The other user-list parsers should agree with this one.

The parser walks the child nodes of each user element and fills a user object, one if/else branch per element name. Every branch has the same shape: read the first child's node value, convert it if needed, and fall back to a default when anything throws. The mechanics are fine, but the targets are wrong. uBirthDay writes signature, uAddr writes phone, uProvince and uCity write birthday and phoneTime, and uSign writes address. The branch before uBirthDay (probably uWebSite, as in the sibling parsers) writes avatar. The VIP and uIsReport flags go into height and weight, uImgUrl into country, and uCreatTime into registerTime. The long-valued branch before uLastModifiedLong writes score, and uLastModifiedLong itself writes points.

The cause looks like the user model was reused from a different profile shape, with each server field pushed into whatever slot had a compatible type. Anything reading user.signature actually gets a birth date. Anything reading user.avatar gets a website, and the real image URL sits in country. Callers can't use this data without knowing the hidden mapping.

I could keep the existing slots and document the mapping, or map uImgUrl into avatar and uSign into signature, since those names already exist. I'm not taking the partial route. It leaves province, city, the VIP and report flags and the timestamps stuck in slots that mean something else, like height, weight, score and points. Types don't line up either: the existing birthday is a long, but uBirthDay arrives as a string. So I'll give every element its own property: webSite, birthDay, address, areaId, cityCode, signature, isVip, isReport, avatarUrl, createTime, createTimeLong and lastModifiedLong. I'll keep each branch's conversion and fallback exactly as they are now. That means -1 for province and city, 0 for the two flags and both long timestamps, an empty string for text fields, and "1900-01-01_00-00-00_000000" for the creation time.

The user model has to have these properties with matching types: String for birthDay, address, signature, webSite, avatarUrl and createTime, long for areaId, cityCode and the two long timestamps, and int for isVip and isReport. I still need to check whether they exist or must be added. The same wrong mapping is repeated in the other user-list parsers: the activity-detail parser, the my-fans parser and the others'-fans parser. They need the same correction, or one screen will read avatarUrl while another still reads country. I also need to find every consumer that reads the old slots for these values, such as avatar for the image, country, height, weight, score and points, and point it at the new properties. A consumer that keeps reading country for the image will quietly get an empty value.

Edge cases stay as they are. An empty element, or a number that won't parse, still lands in the catch and takes the default. The uSex, age and uLastModified branches keep their current targets. An element that never appears leaves the property at whatever the model initialises it to, so the model's initial values matter and are worth checking.

A test should feed a care-list XML document with every user element set to a distinct value and assert that each one lands in its matching property. It should also assert that the old slots (avatar, phone, height, weight, country, score, points) no longer receive these values. A second case should send an empty uProvince, a non-numeric uIsVip and an empty uCreatTime to pin down the -1, 0 and 1900 defaults. Running the same fixture through the sibling parsers would confirm that they all agree.